The refund-offer screen's Compose code no longer builds against the current state and UI code. The store type and the spacing values used for layout do not resolve. The cancel button is passed a divider flag. The state listener relies on an unchecked cast. The screen should compile and keep showing and updating the refund offer as it does today.

`collectAsState` takes a `StateMachine<T, E>`, and the layout uses `Dimensions.spacingS`, but neither name is imported here. I import `StateMachine` from `com.vallato.core.state`. I alias the `Spacing` object as `Dimensions`, so the existing `Dimensions.spacingS` calls keep reading the same. The cancel `outlinedButton` is called with `showDivider = !allowRefund`. I drop that argument and keep only `text` and `onClick`. That probably changes how a divider appears when a refund isn't allowed, so I want to check how the button renders now.

The listener inside `produceState` is a raw `StateListener` taking `Reducer<*, *>` and casting `newState` to `T`. I make it a typed `StateListener<T, E>` that gets `T` directly, so no cast is needed. This only compiles if `StateListener` is generic and `addListener` accepts it, which still needs a look. A test should check that the collected state follows each state change from the store, and that the listener is removed when the composition leaves.